The waiting-time dialog in the en ruta flow keeps updating its minutes counter after it has been closed. Its update task re-posts itself every second on the main thread and never stops, so the work continues in the background for nothing. The counter should stop updating once the dialog is dismissed.

In TiempoEsperaDialogFragment, updateTask computes the minutes since unixLlegada, writes them to tvTiempo, and then calls mainHandler.postDelayed(this, 1000). Nothing removes that callback. When the user picks an option in the dialog, for example the ll_estado_2 row, the dialog closes but the runnable keeps running about once a second and keeps writing to the closed dialog's view. The simplest fix is to override onDismiss, call super, and then call mainHandler.removeCallbacks(updateTask). This covers every way the dialog can close. Stopping the loop inside the runnable would need an extra flag checked each time. I also update the comment on the re-post to say the refresh runs until the dialog goes away.

The test in EnRutaTest opens the tab, taps llegue, and keeps a reference to tv_tiempo from the latest dialog. It then clicks ll_estado_2 and clears the text. After advancing the main Robolectric looper by two seconds, it asserts the text is still empty. That proves no tick ran after the dialog closed.